The scroll-blur helper for settings lists still calls the RecyclerView layout manager and item layout params through short, unclear method names (`C(...)` and `a()`), and its doc comments mention them too. Much of the settings code is moving onto the standard androidx API. This class should call the standard RecyclerView methods so that it builds against the stock recyclerview library and reads clearly. The blur behaviour must stay the same: bottom-percent updates, first-child lookup and decoration offset queries.

Today `updateBottomPercent` asks `layoutManager.C(lastPosition)` for the view of the adapter's last item. `findFirstChild` asks `layoutManager.C(0)` and falls back to `recyclerView.getChildAt(0)`. The decoration helper reads `a()` from the child's `RecyclerView.LayoutParams` and passes the result to `getItemOffsets`. From how they are used, `C` is the position-to-view lookup and `a()` is the view's position, so they map onto `findViewByPosition` and `getViewLayoutPosition`. I'm replacing the names one for one and keeping the logic as it is. The doc comments also name `C(...)`, so I'm updating them to match.

For `a()` I could pick the adapter position instead, the way `recyclerView.getChildAdapterPosition` is used elsewhere. The layout position fits a query about how the child is laid out right now, so I'm using `getViewLayoutPosition`. The null cases need to keep working. `findViewByPosition` returns null when the last item isn't laid out, and the bottom must then still read 1. A null `layoutManager` must still leave state unchanged, and must still make `findFirstChild` log and return null. Only the most recently added decoration is queried, and that stays as is. One thing probably needs a look: this call goes through the three-argument `getItemOffsets` overload. A decoration that only overrides the four-argument form may report no offsets through it.

Other settings classes are moving to the same kind of names, such as `SpringScrollListener` and `ViewCompat`, so their callers need to compile against them too. A test should check these things. The bottom reads 1 when the last position has no view. Nothing changes when there is no layout manager. `findFirstChild` falls back to the first attached child when position 0 isn't laid out. The offset query passes the child's layout position to the last decoration.